Several small bugs in the ranker command handler give users wrong output or hide failures. When `rank copy <source> <new>` is refused because the target rank already exists, the message names the source rank, not the existing target. Renaming a backup reports success even if the rename did not happen. The recursive delete helper ignores files it could not remove. Player info lists the first rank handler twice. Each of these should report what actually happened, so that admins are not misled about ranks, backups or handlers.

I start with the copy path. When the target already exists, the code builds the "rank-already-exists" text and replaces %rank% with args[1], which is the source rank. The user sees "Vip already exists" when the real clash is with Guest. The fix is to substitute args[2]. The matching test should check the full sentence, "The rank Guest already exists.", and not only the fragment "already exists", so that it catches which name ends up in the message.

The backup rename calls f.renameTo(f2), ignores the boolean it returns, and then always sends "backup-ren". I'll branch on that result and send an error when it is false. I don't want to add a new language key here, so I reuse "backup-load-fail" with %backup% set to args[2] and shown in red. That key probably has to be checked to make sure its wording fits a failed rename. If it doesn't, a dedicated key would be the better choice later. Any check for an existing f2 stays the same.

In delete(File), all three calls to file.delete() drop their return value. The method already declares IOException, so the simplest honest change is to throw when a delete fails, naming the file. Callers already have to handle IOException, but I still need to check that they show the error to the user and don't swallow it. One edge case stays as it is: after the recursion, the directory is only deleted if it is empty. If that emptiness check fails, nothing is thrown. With the new throws, though, a failing child delete will stop the recursion before that point anyway.

The info listing adds rankHs.get(0) on the "RankHandlers:" header line and then loops over the whole list, so the first handler appears twice whenever there is more than one. Looping over subList(1, size) fixes this without touching the single-handler branch, and it only runs when the size is above 1, so the bounds are fine. A test could set up two handlers and assert that each name appears exactly once. The copy message test is the one most clearly worth tightening now.